When a download fails at the network level, or the server answers with no Content-Length or a length of 0, the download manager deletes the partial file and drops its bookkeeping, but never tells the caller's listener. Screens that start a download therefore wait forever with no error shown and no chance to retry. Every failure should reach the listener through a single `onFailure()` method (replacing the oddly named `onFailure2()`), on the main thread like the progress callbacks. The manager should also use the plain OkHttp and progress-listener types rather than the unclear short names it uses now.

Today `DownloadManager` starts a download by storing the listener under `localPath` and handing `ApiCalls.enqueue` two callbacks. The progress one reports through `b` and finishes through `d`, which calls `onSuccess` or `onFailure2`. The request callback handles transport errors and the response. Both of its failure branches, an IOException in `onFailure` and a zero or missing Content-Length in `onResponse`, delete the file and then call `cancel(localPath)`. Nothing else happens. The comment there even says the entries are dropped "without calling any listener". The types are named `e_2`, `a_2`, `f` and `ad`, and their methods `a`, `h().d()`, `e()` and `c()`. It is unclear what those are. The rest of the project is moving to the real names, such as `TypeToken.getType()` and `RxSubscriber.onNext`, so I am switching this file to okhttp3 `Call`, `Callback` and `Response` and to `UIProgressResponseListener`, with its `onUIResponseProgress` and `onUIResponseFinish`.

The silence comes from the order of events. `cancel(localPath)` drops the listener entry, so by the time anyone might notify it, it is gone. The fix is to read the listener from `listeners` first, then call `cancel(localPath)`, then notify. That gives the same order the finish path uses: entries go away before the listener runs, so a listener can restart the same path from inside its callback. I am putting this in one private helper, because both failure branches need exactly the same steps after deleting the file.

The request callback probably runs on an OkHttp worker thread. The progress callbacks, judging by the UI listener they come from, are delivered on the main thread, and listeners likely update views. Calling `l.onFailure()` straight from the worker thread would be the smallest edit, but it would break that expectation. So I post a Runnable to a `Handler` on `Looper.getMainLooper()`. The listener is captured in a final local before the cancel, so the posted work does not depend on the map still holding it.

With two kinds of failure now reaching the listener, the interface method should have one clear name. `onFailure2` becomes `onFailure`, and the not-done branch of the finish callback calls it too. Every implementer of `DownloadListener` elsewhere in the project has to rename its method. The compiler will point each one out.

There are edge cases to check. When the user cancels a download, OkHttp probably reports it through `onFailure` with an IOException. If `cancel` has already removed the listener entry (I still need to confirm what `cancel(String)` does), the lookup returns null and nothing is posted, which is right for a deliberate cancel. A null listener must simply be skipped. Calling `cancel(localPath)` on a call that has already failed is harmless, since OkHttp's `Call.cancel()` has no effect on a call that has already completed. The zero-length check still parses the header with `Integer.parseInt`, and a missing header still counts as "0".

A test should check several things. A transport failure and a response without Content-Length should each produce exactly one `onFailure` call, delivered on the main looper. The file at `localPath` should be gone. `calls` and `listeners` should no longer hold the path, so calling `download` again for the same path starts a fresh request. A download cancelled through the manager should not trigger `onFailure`. A successful download should still end with `onSuccess` only.